Java helpers in the notification code need ChatWorkManager's hidden-message preference helpers: the account-scoped key, the normalized loading of a stored string set, and saving it. Today those are reachable only through the Kotlin object's instance. Java callers also need a lookup of hidden ids that matches exactly how the hide step reads them, so both paths agree.

ChatWorkManager is an internal Kotlin object. hiddenMessagesKey builds a length-prefixed "hidden_messages:" key from a trimmed account ref and a trimmed, lowercased pubkey, and returns null if either is blank. loadNormalizedStringSet trims and lowercases entries and drops blanks. saveStringSet removes the key when given an empty set. From Java, these can only be called through ChatWorkManager.INSTANCE, which is awkward next to the plain static utility classes around them. Marking each one @JvmStatic gives Java a static entry point and leaves Kotlin call sites unchanged.

Java code that reads hidden ids must normalize them exactly as the hide step does. If it wrote its own trimming, case handling could drift and it would miss ids. So I am adding loadTrimmedStrings as a thin alias that delegates to loadNormalizedStringSet, so the rule lives in one place. A test should check that the alias returns the same set as loadNormalizedStringSet, including merging entries that differ only in case and dropping blanks. It should also check that hiddenMessagesKey still returns null for a blank account ref or pubkey.